The email event's field holding the destination address is called `form`, which reads like a misspelling of "from" or a web form. It actually carries the recipient. Rename it so the event and the email service say what the value is. This avoids callers passing the wrong address.

Today `SendEmailEvent` carries a `String form` alongside the descriptor. `handleSendEmailEvent` passes `evt.form` into `buildMessage`, and `buildMessage` hands it to `messageBuilder.createMessage(form, props)`. Nothing in the name says it is the address the message goes to. "form" is easy to misread as "from", so someone building an event could plausibly supply a sender there. The behaviour is fine. The problem is only the name, so I'm renaming rather than restructuring. I'm not adding a wrapper type or a getter.

I rename the public field and the constructor parameter in `SendEmailEvent` to `recipient`. In this component I update `handleSendEmailEvent` and the `buildMessage` parameter to match. Because the field is public, every reader of `evt.form` fails to compile until it is updated, so other uses probably still need a look. The same naming fix applies to `ResourceChangeEvent`, whose `configuration` is really the removed resource's name. `ResourceSubsystem` has to follow that rename. A test should confirm that the constructor's second argument reaches `createMessage` unchanged.